Deleting an ACL sid is written twice. The delete of a disabled group, and the delete of a virtual role's sid, each spell out the same steps: evict the affected cached ACLs, remove the entries and the object identities the sid owns, then remove the sid. The copies can drift apart, and one already has debug logging of the deleted row counts that the other lacks. I want a single sid-deletion path that both cases go through, so the cache handling and cleanup order stay the same everywhere. I also want group deletion to log the same counts.

Today `GroupManagerImpl`'s group delete acts only when the group's status is `GroupStatus.DISABLE`. It looks up the group's sid with `aclSidDAO.findByTypeAndSidName(3, group.getName())` and walks `aclEntryDAO.findAclObjectIdentityIdsBySid`, calling `evictFromCache` for each id. It then runs `deleteBySid`, `bulkDeleteBySid` and `aclSidDAO.delete`. The virtual role manager's `deleteACLBySid(AclSid)` does the same work step for step, reaching into `GroupManagerImpl.evictFromCache`, which is package-visible for that reason. Its version also keeps the two returned counts and logs them under `isDebugEnabled`.

The problem is duplication. The eviction loop matters because the bulk deletes go around the ACL cache, and a cached ACL holds its parent. If one copy changes, for example ordering or handling of child ACLs, the other silently goes stale. So I'll move the whole routine into one package-level static method on `GroupManagerImpl`, `deleteACLBySid`. It takes the sid, the three DAOs and the cache as parameters because it is static and the virtual role manager has its own instances. The group path calls it with the looked-up sid. The virtual role manager's method shrinks to a one-line delegation, so its callers don't change.

I could instead put the logic in the virtual role manager and call it from groups, or create a shared helper class. But eviction already lives in `GroupManagerImpl`. Putting the delete next to it lets `evictFromCache` become private, which leaves one package-visible entry point. A separate class would be more churn for two callers. The static method needs `logger` to be static in `GroupManagerImpl`, which I should confirm before relying on it.

The behaviour should stay the same except for the extra debug lines on group deletion. The order is unchanged: eviction happens before the rows vanish, since `aclObjectIdentityDAO.get` needs the identity to exist to find children, and entries and identities go before the sid. A group without a sid would throw a null dereference as it does now; I won't change that here. Anything else that calls `GroupManagerImpl.evictFromCache` will break once it's private, so I need to search the package for other users.

Tests should check that deleting a disabled group still evicts the cached ACLs for object identities holding the sid's entries, and their descendants. They should also check that the sid, its entries and its owned identities are removed. A second test should show that the virtual role path has the same effects, and that active groups remain untouched.